StudyCardSlidingView still calls helpers through unclear single-letter imports and methods (androidx.core.g.i, androidx.core.g.t, i.b, t.f0) instead of the named AndroidX compat API. The view's drag and settle code should read clearly and build against the documented library, keeping its current behaviour.

Two places depend on these unclear names. In computeScroll, while viewDragHelper.continueSettling(true) returns true, t.f0(this) is meant to schedule another frame so the settle started in onViewReleased keeps running. In onInterceptTouchEvent, the when switches on i.b(ev), which only works if it returns the masked action: the ACTION_DOWN branch records activePointerId and downX. I map these to ViewCompat.postInvalidateOnAnimation(this) and MotionEventCompat.getActionMasked(ev). Using getActionMasked matters, not the raw action, because it strips the pointer index, so secondary-pointer events still match their branches. The import lines change with the calls.

I could use ev.actionMasked and the View method directly. But the sibling sliding and pull-refresh views are being moved to MotionEventCompat and named ViewDragHelper callbacks, so using the compat classes keeps them all consistent. getPointerX and the drag-helper callbacks in this file probably still need a look for the same kind of name. A test should check that a release-and-settle runs to its end, and that ACTION_DOWN is still detected with the right pointer recorded.